On the home screen, tapping a movie or serie poster in the media carousel rows does nothing. A tap should open that item's details page, and items in the series row should open as series. Without this, users cannot reach a title from the home rows.

Today, in the `Media` branch of the carousel adapter's bind step, the code only reads the title, falling back to the name, and the poster path. It never sets a click listener on the holder's item view, so a tap on a media poster goes nowhere. The `Featured` branch and the other branches are not my concern here. I'll cast once to a local `media` and set `holder.itemView`'s click listener to `ViewUtils.openMediaItem` with context, the media and `userSettings`. I'm reusing that shared opener rather than building intents in the adapter. Series-row items may not carry a type that says serie, so when `items()` is the `seriesItems` list I pass "serie" and otherwise `media.getType()`.

I still need to check that holders recycled from other branches don't keep a stale listener. Tests should tap a movie row item and expect the movie details screen, and tap a series row item and expect the serie details screen.